The cash box screen only works against one hard-wired POS session. Each test, and probably the real screen too, points at a fixed session constant, so two cashiers can't hold separate sessions and session totals all land in one place. Driving a sale also means wiring the invoice and payment processes up by hand, with long argument lists copied into every caller. I want the screen to be opened on a session it was given. It should expose starting a sale, invoicing it and paying it as simple steps. The card voucher should print through its report process as a PDF that contains the voucher text.

Today CashBoxScreen is built from a context, a patient and an episode id. Everything that touches the POS session reads the static CashBoxScreen.SESSION. That includes the session-line totals the tests check and the "codigoCaja" value sent to the card terminal in the purchase call. A sale starts with createTransaction. Callers then construct CashBoxInvoiceProcess themselves and call generateInvoices with screen.detail. After that they construct CashBoxPaymentProcess with the screen's org and call processTenderTypes with the summary, an empty map, an empty list and the episode id. Last comes allocateDocuments, fed from three getters on the invoice process.

The root problem is the static session. With one fixed id the screen can't run for a second cashier. The hand-written orchestration is a second problem: any caller can get the order or the arguments wrong, such as the zero amount and the false flag passed to allocateDocuments.

My plan is to make the session a constructor argument. A static CashBoxScreen.openSession(ctx, trxName) returns one to pass in, and the screen exposes getPOSSessionID() for everything that used SESSION. I could have kept SESSION and added a setter. But then a screen could exist without a session, or switch sessions halfway through a sale, and the session's first cash movement adds the POS opening amount, so that matters. Requiring the session at construction rules this out. createTransaction becomes newSale. I'll add invoice(trxName), which returns the CashBoxInvoiceProcess, and pay(invoices, trxName), which runs the tender processing and allocation with the arguments callers currently spell out. The invoice process is still returned because tests and callers need it for payment and for inspecting what was generated.

Edge cases follow from this. The l7 terminal test builds a screen for a registered patient with episode 0. It still needs a session, and the codigoCaja in the JSON must now be that screen's session id, not the constant. The bonus test calls invoice, then overrides pending before paying. So pay must read the screen's pending and tenders at the moment it is called, not values captured during invoice. Opening a session inside the test transaction must leave the expected session lines in place: "C 27500, X 60000" and "E 23800, X 27140", which include the 20000 opening amount on the first cash movement. If openSession reuses an already-open session instead of creating one, these totals would drift between tests, so I'll check how it behaves.

Beyond this test, the ZK controller that builds the screen must open or look up a session and pass it in. Every SESSION reference, including the card purchase script builder, moves to the instance getter. For the voucher, CashBoxPaymentProcess gets a static getTransbankVoucher(String) that runs the voucher report process and returns the PDF File. That means a report definition has to exist with a voucher parameter.

The tests should pin down several things. Session totals must be tracked per opened session, and the terminal call must carry the screen's session id. The new invoice and pay steps must give the same results the manual wiring gave. A new test should print the voucher for "VENTA 15000 AUT 123456", read page 1 with PdfReader and PdfTextExtractor, and assert that it contains "voucher = VENTA 15000 AUT 123456". That proves the report received the parameter and rendered it.